The voice detail screen no longer builds against the shared helpers it relies on: the base screen's toolbar setup, the voice playback manager, the screen's presenter and the profile view binder now go by different names. The voice record screen calls the same playback helpers, so it is in the same state. The detail screen must work exactly as before: the toolbar shows "语音详情" and back closes it, play and stop still work, a play count is sent only when playback starts, and block and delete requests go out only after the user confirms.

The detail screen sets its title in prepareData through initToolbar. The play toggle calls stopVoiceWithProgress and playVoiceWithCallback on VoiceRecordManager. The presenter is called through addPlayCount, blackUser and deleteVoice. The profile header is filled through setNickname, loadAvatar, setProperty, setAge, setLocation, setCreateTime and setVoiceTime on ProfileViewBinder. Those shared APIs now carry other names, so every one of these calls fails to resolve. This is a call-site update only. None of the control flow around the calls should change.

For the toolbar I call setToolbarTitle with the same title. That method exists on BaseIMActivity, and I assume BaseViewActivity probably inherits from it, which I still need to confirm. It now attaches the finish-on-back listener only when base_toolbar_back has no click listener yet. If this screen already wires its own back listener somewhere, that listener wins. Otherwise back still closes the screen. The playback calls become stopVoice(voice_play_view) and playVoice(url, listener), the same overloads the record screen switches to. The completion listener still stops the progress view and the manager, and counttime is still set false only on the stop branch.

The presenter methods become reportTopic, clearTopic and requestTopic. Going only by their names, they do not obviously match play counting, blocking and deleting, so I need to check that each one hits the same endpoint the old method did before I rely on the mapping. The comments in the code still hold. The play count fires only when counttime is true, which is on start and not on stop. The block and delete requests live inside the ConfirmListener's onConfirm. Delete still closes the screen through success(). For the binder, nickname, avatar, age, location and create time map to bindNickName, bindImage, bindAge, bindLocation and bindCreateTime. The property field and the duration both go through the generic setText. The duration keeps the "s" suffix built from voice_time, so the text stays the same.

Other call sites of the old names need the same treatment. The record screen is one of them, and its upload callback also goes through a renamed requester method. Anything else that used the old manager or binder names needs a look as well.

A test should pin down four things. First, starting playback sends exactly one play-count request and stopping sends none. Second, block and delete send nothing until the dialog is confirmed. Third, the header fields show the bean's values, with the duration carrying its "s" suffix. Fourth, the back button still closes the screen once the title is set.